The trophies tab still uses the old helper names, so it breaks now that the device and trophy helpers have been consolidated. It imports DeviceUtils from the old utils package, calls isLargeScreen, checks premium through isPremium2, and reaches trophy storage through the nested Trophy.Store. It should compile against the consolidated helpers. Behaviour must stay the same: the grid column count and the trophy 2 unlock-on-click both work as before.

TrophiesFragment relies on helpers that have been moved or renamed. The DeviceUtils class it imports from utils has moved to app.util, and there the large-screen check is called isTablet. It is backed by R.bool.isTablet, which its doc describes as screens of 600dp and wider. The layout rule stays the same: three grid columns when the screen is tablet-sized and in landscape, two otherwise. The trophy-2 click path used isPremium2 and Trophy.Store.getTrophy/unlock. StatisticsFragment now calls isPremium, and I take that as the base-class name. Trophy now exposes static load and markUnlocked, and Trophy uses load and markUnlocked itself. The showTrophies cursor mapping moves to Trophy.fromCursor. I don't change any logic. The locked check still keeps TrophyNotifier from firing again on later clicks.

Trophy now has an Awards.update helper with the same premium-and-locked check. I could route the click through it, but it doesn't show the notification and it checks BillingManager.isPremium directly. So I keep the inline check with isPremium and the notifier call, rather than changing who decides premium state. The other callers, TrophyAdapter, TrophyDialog, ActivityHistoryList, ActivityReminders and StatisticsFragment, move to the same names. I still need to check that no old utils or Trophy.Store references remain. A test should pin down the column count (3 only for tablet plus landscape) and that trophy 2 unlocks and notifies once for a premium user, and not at all otherwise.